The rewarded video adapter for Google Play Services uses parameter names that make no sense. The extras map is called `right` in `sdkPlacementId` and `loadRewardedVideo`, and the listener is called `customeventAdListener`. Someone reading the code or a log statement cannot tell what `right` holds. The sibling adapters have the same kind of naming noise. These names should say what each value is, so the adapters are easier to follow and maintain. Behaviour must stay exactly as it is.

Today `sdkPlacementId` takes a map named `right`. It returns the stored `mUnitId` when that is non-empty, and otherwise looks up `UNIT_ID_KEY` in the map. `loadRewardedVideo` takes `context`, a listener named `customeventAdListener` and the same map, again called `right`. It stores the context and sets the listener. It checks `extrasAreValid(right)`, pulls the unit id from the map and, on the failure path, logs the map's contents. The name `right` tells the reader nothing. It is unclear why it was chosen, and it hides the fact that this is the server extras map that every other adapter calls `extras`.

I am renaming `right` to `extras` and the listener to `adapterListener`. I am not restructuring anything. This is a name-only change, so the conditions, the log text and the lookups stay exactly as they are. Java binds overrides by signature, not by parameter name, so renaming parameters on these overridden methods does not affect callers. The failure branch further down `loadRewardedVideo` also uses the map, so each use must be renamed or it will not compile.

The same cleanup applies elsewhere. In the Facebook rewarded adapter, the local `withBid` reads like the builder method it is passed to, so I am naming it `bidPayload`. The Google interstitial and banner both use a Bundle called `extrass`, which becomes `networkExtras`. No test should need changing, since nothing observable moves. A compile plus the existing load-path tests is enough. If anything, a check that the unit id still comes from `UNIT_ID_KEY` would confirm the rename touched every use.